The blurred, darkened snapshot that AiAdvancedFragment builds from a child view comes from the in-house ImageLoader2 helper. The bottom-sheet dialog background builds the same kind of frosted overlay. Both should come from the Blurry library, so one blur implementation serves these screens consistently.

Right now AiAdvancedFragment, inside an Rx chain, returns early when childAt is null. Otherwise it calls ImageLoader2.with(activity) with radius 8, sampling 4 and a tint of Color.argb(128, 31, 33, 41) to capture a cached Bitmap of the child. BaseBottomSheetDialog does the same capture with radius 4 and the same tint. The builder chain I can see (with, radius, sampling, color) matches Blurry's API. That lets me swap in Blurry.with(activity) at the call site and import jp.wasabeef.blurry.Blurry in place of unnamed.ImageLoader2, rather than keep an in-house wrapper. I leave the parameters as they are, so the visual result should match.

The bottom-sheet dialog gets the same substitution. The Blurry dependency has to be declared in the build, and I need to check whether ImageLoader2 is still referenced anywhere else before removing it. The null-child guard stays. A test or manual check should confirm that the fragment still produces a non-null bitmap with the tint applied.